The compose screen's contact list has three robustness problems. If no app can handle a share, building the "send using" chooser crashes because it reaches for the first of zero targets. If the fragment is detached while the background thread is still building the contacts adapter, the thread dies on a null activity. And every time the adapter is set again, one more item-touch listener is stacked on the list, so a single tap can fire the selection handler several times. Sharing, reloading and leaving the screen should all behave cleanly, with exactly one response per tap.

Three separate faults sit in ComposeFragment. In the share path, the chooser is built from targetedShareIntents.get(0), and that first entry is then removed. When the device has no matching apps, the list is empty and get(0) throws. The fix is to return early when the list is empty. That lines up with what an empty chooser would be anyway: nothing to show. Whether the caller should also tell the user still needs a look. I keep this change to avoiding the crash.

BuildAdapterThread calls getActivity() twice: once to construct ContactsCursorAdapter and once to post back with runOnUiThread. Because this runs off the main thread, the fragment can detach in between, or before either call, and getActivity() then returns null. I read the activity once into a local, bail out if it is null, and use that same reference for both the adapter and the UI post. That way the two uses cannot disagree. The Runnable still touches fragment views, and whether it needs its own detach check is worth checking separately.

setAdapter calls addOnItemTouchListener with a fresh RecyclerItemSelectedListener on every call, and the old comment even admits that each call adds another one. Since setAdapter probably runs on every loader reload, the listeners pile up and each tap runs onItemClick once per stacked listener. I could move registration to one-time setup in view creation, but the listener closes over getActivity() and the current state at setAdapter time. Keeping it where it is, but tracking it in a field mItemTouchListener, is the smallest fix. Each call removes the previous listener before adding the new one. The click body stays as it is. The comment gets updated to say the listener is replaced rather than added.

Tests should cover several things. Sharing with zero resolvable targets must not throw and must not start a chooser. Running the adapter thread after detach must exit quietly. Calling setAdapter twice and then simulating one tap must invoke the click handling exactly once. The first setAdapter call, when the field is null, must simply add the listener.